The password reset screen misbehaves on bad input and flaky networks. If the user ID, OTP or new password contains characters like &, = or #, the request that reaches the server is garbled. The screen never releases its connections. When the device is offline, the log call itself can crash, and the user gets no feedback. The reset should send values intact, clean up after itself, and tell the user when there is no connection.

Right now the reset request builds its query string by plain concatenation of system_user_id, strOTP and strconfirmpass. The only cleanup is swapping newlines and spaces for %20, so a password containing & or = would split into extra parameters. I'll run each value through Booking_cab.encodeQueryValue, the same helper the registration and rating screens use for their values, so encoding stays consistent across the app. The existing space replacement can stay. I still need to check that the helper encodes spaces in a way that replacement won't disturb. In both background tasks the reader and HttpURLConnection are left open after the JSON is read, so I'll close the reader and disconnect once the loop ends.

The catch blocks pass e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d rejects a null message, so logging would blow up inside the handler. Wrapping it in String.valueOf makes that harmless. When the request fails, ja stays null. Reading it in onPostExecute then throws a NullPointerException that currently escapes, so I'll catch it there and show a "No Internet Connection" toast on the UI thread, as the adapter does. A test should pin down that a password containing & and = arrives intact, and that running offline shows the toast instead of crashing.